The device integrity check starts a child process and reads its output, but when a line containing "27042" or "27043" is found it returns right away. The process and its reader are left open. Every exit should shut down the process and close the stream, so repeated checks don't pile up open processes and file handles.

Right now the method starts a process, wraps its inputStream in a BufferedReader and scans line by line with a plain substring test for "27042" or "27043". On a match it returns true straight from inside the while loop, so neither process.destroy() nor reader.close() is ever reached on that path. If readLine throws, control jumps to the outer catch, which only logs through DebugLog.logKeyValue, and again nothing is cleaned up. Whatever follows the loop probably doesn't cover these early exits either. Over several calls this can leave child processes and their pipes alive.

I'll wrap the read loop in try/finally that calls process.destroy() and then reader.close(), so cleanup runs on the early return, on normal end of output and on an exception. I'm choosing finally over adding close calls before each return because it covers all three exits in one place. It also leaves the matching logic and the existing outer catch unchanged. Destroying first stops the child before its stream is closed. If close throws, the outer catch still logs it. A test should check that the process is destroyed and the reader closed both after a matching line returns true and after output ends with no match.